The stored-bookings screen, and the other screens with bottom sheets, talk to BottomSheetBehavior through unclear one-letter members (J for the current state, s to register the callback). They also import RequestManager from a bare `request` package. This code is hard to read and probably does not build against the public Material API. Each sheet should go through the library's documented state and callback calls, and RequestManager should come from the app's request package. Behaviour must not change.

Today onBackPressed reads bottomSheetBehavior.J and compares it with STATE_EXPANDED. If they match, it hides the sheet with setState(STATE_HIDDEN). In every other case it calls finishAffinity. In init the overlay callback is registered through a member named s. I can't tell from these names what they map to, but the flow makes it clear: J is read as the state, and s is called with a BottomSheetCallback. So I'll use the public state property and addBottomSheetCallback. I'm choosing addBottomSheetCallback over the deprecated setBottomSheetCallback because it adds a listener rather than replacing whatever is already registered, which is probably what s did. The existing setState calls here already use the public API, so I'll leave them. For RequestManager I'll import app.request.RequestManager2 under the alias RequestManager. That way every existing reference in the file stays the same. I still need to confirm that RequestManager2 exposes the members this activity uses.

The same kind of cleanup is needed in PickupActivity (including I, which becomes skipCollapsed), BookedActivity, CollectingActivity and ResumeActivity, plus any other screens that use these names. A test should check three things. Back with the sheet expanded hides the sheet and keeps the activity. Back in the hidden, collapsed or dragging state calls finishAffinity. The overlay becomes visible once the callback reports STATE_EXPANDED.